Switching tabs in the bottom navigation leaves a network request queue, with its worker threads, running for every list opened so far. Queues pile up as the user moves between tabs. Only the list on screen should keep a queue running.

Today `eachTabListsItsSeries` in StartTest only checks that there are three tabs and that each tab lists the expected titles. Nothing checks what happens to a fragment's Volley queue once its tab is replaced. Probably each fragment builds its own queue and never stops it, so every `CacheDispatcher` thread it started stays alive. I will stop a fragment's queue when its view goes away, which should also drop its pending requests so no callback reaches a detached fragment. One shared queue could also cap the growth, but keeping one queue per list keeps the fix inside the fragment lifecycle.

The test counts live `CacheDispatcher` threads, since each running queue owns one. It takes a baseline before launch because other tests in the same JVM may leave threads behind. Threads exit asynchronously, so the test waits with `idleUntil` and then asserts exactly one extra queue. ErrorPathsTest's failed-request case changes too: it now checks through the views of each tab, expecting a hidden progress bar, the "Videos could not be loaded" toast and an empty list.